The Koin module values for orders are named in PascalCase, like types, which breaks Kotlin naming conventions for top-level properties and trips lint. They should use ordinary lowerCamelCase property names. Every place that loads them should keep working.

Three top-level vals, OrderRepoModule, OrderRemoteModule and OrderViewModelModule, each hold a Koin module built with the module { } builder. They are properties, not classes. The capitalised names read like type names and go against Kotlin style for non-const top-level properties. I'm renaming them to orderRepoModule, orderRemoteModule and orderViewModelModule. Their bodies stay as they are: the singles for OrderRepostiory and the Retrofit-created OrderApiService, and the viewModel definitions. The misspelled OrderRepostiory is a class name defined elsewhere, so I'm leaving it alone here to keep this a pure rename.

Because these are public top-level declarations, every reference has to change with them. That probably means a startKoin { modules(...) } call in the Application class, and maybe test setups that load the modules. I'll search the project for each old name. A Koin checkModules or verify test over the renamed list should still pass, which shows nothing was dropped while renaming.